The splash screen's delayed start of the main screen does not stop when the splash goes away early. If the user presses back during the delay, the main screen still opens a moment later. If the device rotates, each recreated splash schedules its own start, so the main screen can open twice. The main screen should open at most once, and never after the user has left the splash.

Right now onCreate makes a local Timer and schedules DelayTask after Delay (2800 ms). Nothing keeps a handle on that Timer, so it keeps running after the activity is destroyed, whether by back or by a configuration change. Back still ends in MainScreen being started, and a rotation leaves the old instance's task pending beside the new one's. I keep the Timer in a field and cancel it in onDestroy before calling super. That cancels the pending start, and the Timer's thread also ends there instead of hanging around. Cancelling in onPause or onStop instead would drop the start whenever the splash merely leaves the foreground, which isn't wanted. Moving to a Handler would mean reworking the task for little gain here.

The existing timing test needs a small fix. It should take its start time before building the activity, since setup() is what schedules the timer, so the ≥2700 ms check measures from that moment. A new test backs out of one splash and destroys it, then builds a second splash and recreates it. On the recreated activity it waits for exactly one MainScreen start and then sleeps a further second to check that no second start shows up.